The main data-loading class is hard to read and maintain. Loop variables, locals and two public members have cryptic names such as glName, materi, effectPl, itDa, keyy, reDESKS and getHeadCo. There is also an unused local variable and a ternary that only returns its own input. Anyone reading the head, item, custom-item and desk-recipe loaders has to guess what each name means. I want clear, descriptive names throughout, including for the shared desk-recipe list and the check that tells whether an item is a head. Plugin behaviour, config paths and stored item data must stay exactly the same.

The class reads data.yml in several loaders. loadHeads walks the "heads" section with a loop variable called glName. loadItems walks "items" with materi and reads the custom effect into effectPl. loadCustomItems builds an ItemData into itDa. loadRecipeForDesk fills a public static list called reDESKS. Several methods build a NamespacedKey named keyy for the persistent "key" tag. The constructor assigns a DrayRender to a local that is never read. In buildItemYmlConfig, key is set to the ternary "id != null ? id : null". The public check against HeadsData is getHeadCo, a name that does not say it returns a boolean about whether an item is a head.

Nothing here is broken. The problem is readability, because every name hides its role. I will rename each identifier to what it holds: headId, materialName, customEffect, itemData, idKey and deskRecipes. The head check becomes isHead, matching its boolean result and the isSimilar comparison it performs.

The code suggests a bigger cleanup. The customEffect-to-Consumer mapping for EffectTooSpicy, EffectChorus and EffectLight is written twice, and the effect-line parsing is duplicated too. Pulling these into shared helpers is tempting. I am keeping this a pure rename, so the change is easy to review and carries no chance of a behaviour change. Deduplication can follow on its own.

I need to watch a few edge cases. Only Java identifiers change. Every config path string, such as "heads." + headId + ".name", must produce the same text as before. The NamespacedKey string literal stays "key", so items already stored with that tag still match in getCustomItem, getItemData and the Desk recipe matching. The unused DrayRender local cannot simply be deleted, because its constructor probably sets up rendering as a side effect. I will keep the "new DrayRender(pl)" call and drop only the variable. Replacing the ternary with a plain "key = id" gives the same value in every case, including null, so the "key != null" guard later in buildItemYmlConfig still behaves the same.

Two renamed members are public and static, so callers elsewhere must change with them. Desk iterates main.reDESKS when matching desk items to recipes, so that loop has to use deskRecipes. Callers of getHeadCo, probably in the eating or interaction listeners, need a search and an update to isHead. If any other plugin or script reaches these members by name, the rename breaks it. That needs a look, though it is probably internal only. The comments in the loaders stay valid as written.

Since behaviour should not change, a test should pin down the loaded results. Against a sample data.yml, loadHeads, loadItems, loadCustomItems and loadRecipeForDesk should produce the same HeadsData, ItemsData, CustomItemsData and desk-recipe entries as before: the same nutrition, saturation, damage, effect lists and custom-effect consumers. getCustomItem should still find an item by its persistent id and return a clone. isHead should return true for a configured head and false for null or an ordinary item. A Desk recipe should still match after the list rename. A successful compile across the project also confirms that no caller still uses the old names.